The hand-written data binding classes, ClubRaceItemBinding among them, do not build against the real androidx data binding library. They refer to a resource class R.ViewIds instead of the standard R.id. They call a helper named t0 that is unclear, rather than the library's public view-mapping call. They also leave out abstract methods the base class requires. The classes need to compile and behave like ordinary generated bindings so the list items inflate and bind correctly.

Today ClubRaceItemBinding fills sViewsWithIds with ids from R.ViewIds (club_icon, club_name, club_name_full, race_name, location_name in slots 1 to 5). It builds its bindings array by calling ViewDataBinding.t0(root, 6, null, sViewsWithIds), and it tags the root under R.ViewIds.dataBinding. None of these match the public androidx API. The view ids live in R.id, and the mapping helper is the protected static mapBindings, which takes a DataBindingComponent first, so I pass null for it. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So it cannot be a concrete subclass as written.

I keep the array size of 6 and the slot numbers exactly as they are, because the private constructor reads bindings by index. I am changing the id source, not the layout mapping. This binding has no variables or observable fields, so setVariable can return true and onFieldChange can return false, matching the sibling bindings. The same cleanup is needed in RaceItemBinding, YearListBinding, CheckItemBinding and RaceInfoBinding, and probably in other binding classes. RaceInfoBinding also uses unclear method names like r0 and m0 that become invalidateAll and executeBindings. A test should inflate the item layout, confirm each field resolves to the right view, and confirm DataBindingUtil.getBinding on the root returns this instance.